The SWIFT code search screen still refers to the item click listener and tracking page types under their old names and packages. The rest of the app now uses one shared adapter base and one tracking page type, so this screen needs to match them and keep compiling.

Right now SearchSwiftCodeActivity imports common.FilterChangeListener and common.TrackingPage. It attaches an anonymous FilterChangeListener.OnItemClickListener to the SwiftCodeAdapter via setListener. Other screens have already moved: BaseSearchActivity now builds BaseItemAdapter.ItemClickListener and returns BaseItemAdapter from getAdapter, and TimelineLoadMoreItemView uses BaseItemAdapter.ItemClickListener. Many activities now import o.TrackingPage in place of the various TrackingPage and TrackingPages types. If I leave this screen on the old names, it will probably not compile once the old types go away.

The smallest fix is to swap the two imports to o.BaseItemAdapter and o.TrackingPage. The anonymous listener then becomes BaseItemAdapter.OnItemClickListener, with the same onItemClick(View, int, Object) signature and body. I'm keeping the raw OnItemClickListener rather than the generic ItemClickListener<SwiftCodeEntry>. That depends on what SwiftCodeAdapter.setListener accepts, which I still need to confirm. A test should check that tapping an entry still runs the same handler and that the page is still tracked.